The paint calculator result screen still relies on its own screen-specific view binding class and several single-purpose callback classes. The rest of the app has moved to shared binding base types and merged consumer/listener groups, so this screen is now out of step and probably will not build against the consolidated code. The screen should use the shared binding type and merged callbacks. It should behave exactly as before: area and paint amount display, coats subtitle, colour picking, text contrast, add-to-cart flow with its error dialog, and the estimate info link.

Right now PaintCalculatorFragment2 inflates R.layout.fragment_paint_estimate into a FragmentPaintEstimateBinding. It reaches views by descriptive names such as selectedColorSection, chooseColorButton, colorNameText, estimateInfoLink, estimatedAmountText and loadingLayout.loadingView. Its Rx chains use one-off helpers. ConsumerCallback handles create-cart events, CallbackDispatcher(this, 7) runs on subscribe to the add-items single, and CartItemsCallback(3, this, hashMap) runs after success. The presenter field is typed PaintCalculatorPresenter. Those types are being folded into shared ones, so this file has to follow.

The layout resource stays the same, so I keep inflating R.layout.fragment_paint_estimate and only change the cast to ColourDetailBindingBase. Every view access moves to that base's generic field names. The swaps are: selectedColorSection to previewFrame, colorOptionsSection to footerLayout, colorPriceSection to footerValue, chooseColorButton to headerLayout, colorNameText and colorCodeText to hexText and rgbText, and the loading view to includedPanel.progressBar. In onViewCreated, productNameText becomes footerNote, totalAreaText becomes nameText, and paintUnitText becomes codeText. estimateInfoLink becomes priceText, actionButton favouriteIcon, selectColorButton shareIcon, estimatedAmountSubtitle footerTitle, estimatedAmountText footerSubtitle, and addColorIcon swatchImage. The click listeners, text sources, paint flags and colours stay as they are. Only the field each one hits changes. PaintCalculatorConsumer reads this.binding directly, so it has to move to the same names in step.

One thing I need to check against the layout. In the consumer, emptyView becomes headerLayout, contentView previewFrame, packSizeContainer footerLayout and warningView footerValue. In the fragment, chooseColorButton, selectedColorSection, colorOptionsSection and colorPriceSection land on those same four names. If the shared base really exposes one view per name, two formerly separate views now point at one. For example, the consumer hides headerLayout while the fragment shows it as the choose-colour button, and pack-size rows are added into the same footerLayout the fragment hides. I have to confirm which ids the base binds for this layout before trusting that visibility toggles still hit the right views.

For callbacks, I choose the merged consumers that already exist rather than keeping tiny classes alive. I use ViewUpdateConsumer(this, 6) for create-cart events, the same kind the add-items status chain already uses. Add-items subscription uses ActionConsumer(this, 6), and the success hook uses SwitchConsumer(3, this, hashMap). The kind numbers belong to each merged class's own switch. So I must check that kind 6 in ActionConsumer does what kind 7 did in CallbackDispatcher, which is probably showing progress. I also need to confirm that ViewUpdateConsumer's kind 6 is right for the create-cart event and not only the status stream. The presenter field retypes to CartFallbackObserver, and whoever assigns it needs a look.

Edge cases stay where they were. The articles-empty branch hides the three sections. A null or empty productToColorFamilies hides the choose-colour view and returns. A single coat gets the first subtitle string, and more coats get the formatted second. The text colour flips between black and white based on androidx.appcompat.b_2.s(color). On add-to-cart failure, the progress view hides and the dialog opens with its retry listener.

A test should inflate the fragment, check that every binding field it touches is non-null, and confirm the area, unit, product name and amount texts land in the expected views. It should drive both coat counts, the empty and non-empty colour-family paths, and the error path, then check visibilities. Clicking the info link, action, select-colour and choose-colour views should reach the same handlers as before. A further check should confirm the consumer's pack-size rows show up and stay visible after the fragment's own visibility calls.